The view helpers for hiding several views at once and for reading the toolbar height are written as extension functions, which makes them awkward to call from Java code and tests. They are wanted as plain functions that take every view, or the activity, as an argument. The duel qualification dialog must keep working the same way with them.

In DialogQualDuel two helpers are called with extension syntax. The play listener runs `binding.clickZone.goneViews(binding.finger)`, which presumably hides the click zone along with the finger, since the comment says tapping play hides the tutorial views. The title margin is computed as a scaled 16/24 height plus `requireActivity().getToolBarHeight()`. The helpers are probably being changed elsewhere to top-level functions with explicit parameters, so these call sites no longer compile as written. I still need to check every other caller in the project.

The fix is to call `goneViews(binding.clickZone, binding.finger)` and `getToolBarHeight(requireActivity())`. I could keep the extension versions as thin wrappers next to the new functions, but having two forms of each helper invites drift, so I will move every caller to one form. The main risk is that the receiver was being hidden along with the arguments. It has to stay in the argument list, or the click zone would stay visible after play. A test should check that both views end up GONE after play, and that the title's top margin still includes the toolbar height.